On the resize screen, the test that places the gallery/share bar only checks that the bar sits below the picture. That no longer describes the layout we want. The bar should sit between the frame buttons and the ad banner: under the frame buttons and entirely above the banner. The test should enforce this so the bar never overlaps either one.

The current test, theGalleryBarLiesBelowThePicture, opens a saved picture and reads the location in the window of the first child of the page. It then checks that the resize_share bar's top is at or below the picture's bottom, less the picture's bottom padding. The layout rule we care about now is about the bar's neighbours, the frame buttons and the ad banner, and not about the picture. So I'm renaming the test and basing its assertions on those views.

The banner has no id that I can reach through findViewById, so I look it up by type. I use the test class's existing find helper to search the decor view for an AdstirView, which means importing com.ad_stir.AdstirView. For the frame buttons, back_resize stands in for the row. The test will assert two things. First, the bar's bottom (top plus height) is at or above the banner's top. Second, the bar's top is at or below the bottom of back_resize. Both comparisons allow equality, so views that touch exactly still pass. Padding is not taken into account, because these are just the views' own bounds. If the layout does not already put the bar between these two views, it will probably need to change as well.